The ad layout opens the bundled "common_use.png" asset to decode its bitmap but never closes the stream. Each time the ad image is built, an asset handle leaks. The stream should be released whether or not decoding succeeds, and the current behaviour must not change.

In AdDrawLayout, the code opens the asset with AppContext.getContext().getAssets().open("common_use.png") inline, inside the call to NBSBitmapFactoryInstrumentation.decodeStream. Nothing keeps a reference to that InputStream, so nothing can close it, either after a successful decode or after the decode throws. The fix is to put the open into a try-with-resources header and pass the named stream to decodeStream. I prefer this to adding a finally block with a null check and a nested close, because it needs far less code and sits naturally on the existing try/catch(IOException), which also catches a failure from close.

I need to import java.io.InputStream. The behaviour stays the same, as the existing comment describes: if the asset fails to open, the catch still prints the stack trace, and adImage is still sized and added, only without a bitmap. If decodeStream returns null, setBitmap still gets null, as before. A test should check that the stream is closed after a normal decode and that a failed open still leaves adImage without a bitmap.